The check scanner trace service has two faults. Reading the State property wraps any JposException from the underlying service into a generic JPOS_E_FAILURE, so callers lose the real error code. A large configured trace file size in kilobytes overflows when turned into bytes and produces a wrong or negative limit. Both should behave correctly.

The State getter catches Exception broadly, records it through m_objHelper.throwException, and throws a new JposException with JPOS_E_FAILURE. Because JposException is an Exception, a real JPOS error from the wrapped service, such as a closed or not-claimed state, loses its code and becomes a generic failure. I'll add a more specific catch for JposException before the general one. It records the exception the same way and then rethrows it unchanged, so callers see the original code. It probably matches how other getters in this class already handle it, which still needs a look.

For the trace size, maxSize comes from Integer.parseInt(maxSizeStr) * 1024 in int arithmetic, so values above 2097151 wrap around. I'll do the multiply in long and clamp it to Integer.MAX_VALUE rather than reject the value, and update the comment to match. Parsing still throws on empty or non-numeric input, which the existing catch handles. Negative inputs still give negative sizes, and that is unchanged. Tests should check that "1024" gives 1048576, that a value just above 2097151 gives Integer.MAX_VALUE, and that State rethrows a JposException with its original error code.